Several explanatory comments in the Actor class run past the line width that the rest of the file keeps to. They cover the overlap handling that removes an actor and may damage the player, the destructible countdown, the spawnByCode documentation and the diagonal-key masks in updateMotion. These long lines are hard to read in side-by-side views and stand out against the surrounding code. They should be re-wrapped to fit, with their content kept the same. One sentence should also be reworded so it is clear that both flags belong to the player. No behaviour may change.

The four comments in question each have one or more lines that run well past the width the neighbouring lines respect. That includes the tab-indented one in updateDestructible and the javadoc line on spawnByCode, which packs the 1769472 = 0x1B0000 frame 27 example and the frame code >> 24 rule onto one long line. The code under them is correct. Only the text layout is off. I re-flow each comment at word boundaries so no line is longer than the code around it. I keep every number, example and identifier exactly as written: 10 damage, 2 weapon levels, the 6 set by a dying neighbour and removal on the fifth call, the 4100 and 16392 masks, 7/10 speed and 512 becoming 358. Splitting the spawnByCode sentence at "code >> 24." puts the note about negative fixed codes on its own line, which reads more cleanly.

While re-wrapping the overlap comment I also fix its wording. "its wasHit and carrying and levelJustLoaded" makes it unclear who owns carrying. The condition below it reads GameCanvas.playerActor.wasHit and GameCanvas.playerActor.carrying, but levelJustLoaded without the player prefix. So "its wasHit, its carrying and levelJustLoaded" states the ownership correctly, and I stop there. I considered rewriting these comments more thoroughly or turning the updateMotion one into a list of masks. I rejected that because the goal is layout, and reworded explanations risk drifting from what the code does.

Nothing else has to change. Every edit is inside a comment or javadoc, so the compiled instructions stay the same; only the line numbers after the two comments that gain a line shift. No test can pin down this kind of change beyond a successful build. A line-length check over the file, if the project runs one, should now pass for these spots. A quick diff of the non-comment tokens should show they are untouched.